When several push notifications from the stacking package are showing and the user taps one, the app opens with the payload of an earlier message rather than the one tapped. Each notification's tap should deliver that notification's own payload, so the user lands on the content they chose. Other packages' notifications should keep replacing each other as they do now.

Right now the service builds payloadIntent and wraps it with PendingIntent.getActivity using request code 0 and no flags. The system treats PendingIntents with the same request code and an equivalent intent as the same one, and extras do not count toward that. So the first pending intent stays in place, and every later notification reuses it with the first payload extra. The random notificationId is already picked in the 1000 to 9998 range for the "com.teldefen.ncel" package, but only later, after the content intent exists, and only to give each notification its own slot.

I'll pick notificationId before building the PendingIntent and pass it as the request code, so each message gets a distinct PendingIntent. I'll also set FLAG_UPDATE_CURRENT so that if a random id repeats, the newer extras replace the stale ones instead of being dropped. I'm adding FLAG_IMMUTABLE because newer Android versions require a mutability flag. I'll move the comment about the id range so it sits with the new declaration. Packages that still notify with NOTIFICATION_ID keep replacing their notification, and since their intent now also gets a fresh request code, a tap on the visible notification carries the latest payload. Random ids can still collide now and then, which I accept as before. A test should post two notifications with different payloads and check that tapping each one starts the activity with the matching extra.